The touch-handling state in the EditMagic9 fragment lives in fields with opaque names such as anInteditMagic, aFloateditMagic, aFloat1editMagic, pointFeditMagic and pointF1editMagic. The code is hard to read and review. Only the comments say that one is the gesture mode, one is the last finger spacing, and one is the last pan point. Sibling fragments (EditMagic8, 13, 14 and others) use the same names, with small variations in casing. I want these fields named for what they hold, using the same names in every EditMagic fragment. Pan, re-anchor and pinch-zoom must behave exactly as they do now.

The onTouch handler in EditMagic9 runs a small state machine. ACTION_DOWN sets the mode to 1 and records the finger position. ACTION_POINTER_UP sets the mode to 2 and returns immediately. ACTION_MOVE does one of three things depending on the mode. In mode 1 it translates the mask by the delta from the stored point when the view is view_img1editMagic, then updates the point. In mode 2 it only re-anchors the point and drops back to mode 1. In mode 3 it divides the current spacing by the stored spacing and zooms by that ratio, or falls back to mode 1 if only one pointer remains. After the switch, a try block stores the spacing, the rotation and the midpoint and sets mode 3. With a single pointer, spacing throws, the catch swallows the exception, and the mode set by the switch stands.

None of that logic is the problem. The problem is that the state it depends on is called anInteditMagic, aFloateditMagic, aFloat1editMagic, pointFeditMagic and pointF1editMagic. A reader has to cross-reference the doc comments to learn which is which, and the local zoom factor is just f. I am renaming them as follows: touch_modeeditMagic for the mode, last_spacingeditMagic for the previous spacing, start_rotationeditMagic for the rotation, last_pointeditMagic for the pan anchor, mid_pointeditMagic for the midpoint, and scale for the local factor. The editMagic suffix stays so these match the other fields in the class. The same vocabulary goes into EditMagic8, 13 and 14. Some of those currently spell the point fields pointfeditMagic rather than pointFeditMagic, so after this change all of them converge on one spelling.

The duplication across fragments suggests I could pull the gesture handling into a shared listener or helper. I am deliberately not doing that here. Each fragment has slightly different surroundings, such as a switch versus an if chain and different view sets. A pure rename keeps the risk at zero behavioral change, and a later extraction becomes easier once the names line up. For the same reason I am leaving the exception-driven control flow and the initial spacing value of 5 untouched, and keeping the comments, which now read naturally against the new names.

The renamed fields are package-private, so other classes in the same package could reference them. I still need to search the project for any outside use of the old names and update those references, and check that nothing reaches them by reflection or through a name-based lookup. Every use within onTouch has to change together: the ACTION_DOWN and ACTION_POINTER_UP sets, all three move branches, and the trailing try block including the midPoint call. A missed reference would simply fail to compile, which is a useful safety net.

Tests should confirm the behavior is unchanged. A one-finger move from (100, 200) to (110, 195) on view_img1editMagic should translate the mask by (10, -5). After a pointer goes up, the next move should only re-anchor and not translate. A two-finger spread from 100 px to 110 px apart should call Zoom with 1.1. A single-pointer event should not enter mode 3, and the midpoint should still be written into mid_pointeditMagic on two-pointer events.